Text in the left menu grid, and in the app's other lists and grids, shows up far larger than intended whenever the user picks a text-size level of small, normal or large. The bigger the screen density, the worse it gets, so on high-density devices the labels and message counts can overflow their cells. The chosen level should give exactly the sizes defined in the dimension resources, looking the same on every screen. It matters because text size is a user-facing accessibility setting, and today it breaks the layout instead of helping.

In LeftMenuGridAdapter, the switch on getTextSizeLevel() from MainActivity sets the size of tvLeftMenuTitle and tvLeftMenuMsgCount. For levels 0, 1 and 2 it uses tx_sub_size_small, tx_sub_size_nomal and tx_sub_size_large. Each value comes from getDimensionPixelSize, which has already converted the dimension to pixels for the current density. That pixel count is then passed to the single-argument setTextSize. The single-argument form reads its number as scaled pixels, so the density (and the user's font scale) gets applied a second time. On an xxhdpi screen, a 14sp dimension becomes 42px and is then drawn as 42sp. That double scaling is the bug.

I could switch to getDimension and convert back to sp, or divide by the display's density. But the cleanest fix is to tell the TextView the value is already in pixels. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. The conversion stays in one place, the resource system, and if the dimensions are declared in sp, the font scale applies exactly once. getDimensionPixelSize rounds to whole pixels; that is fine for text and matches how the resources are read now. Levels other than 0–2 fall through the switch and keep the layout's sizes, which I leave alone.

The same pattern appears in LeftMenuListAdapter, CatalogListAdapter, SettingListAdapter (both the child and group views) and VideoGridAdapter. Other places probably do it too, so I'll search the whole project for setTextSize calls that take getDimensionPixelSize and fix them all together. A test should check, on a high-density configuration, that after binding a view at each level, getTextSize() on the TextView equals getDimensionPixelSize of the matching resource, not that value times the density.